In the coupon resource list, rows whose item has no resource image sometimes show another item's cover after scrolling. Recycled views keep the old picture, and a late image load can land on the reused view. Imageless rows should show an empty cover instead.

Right now the bind in CouponResourceAdapter only touches viewHolder.coverImage when scope.getResourcesImg() is non-null, and the inline comment says so plainly: with null, nothing in this bind touches the cover. Because RecyclerView reuses holders, a holder that showed an image keeps that drawable when it is rebound to an item without one. A Glide request started for the previous item may also still be pending, so it can finish later and paint the wrong image on the reused view.

Setting a placeholder alone would not stop that pending request. So in the null branch I first cancel it with Glide.with(context).clear on the ImageView, then set the drawable to null so the cover is truly empty. I keep the existing load path unchanged and update the comment to match the new behaviour. A test should bind a holder with an image, rebind it to an item with a null image, and check that the cover has no drawable and no late load arrives.